The privacy settings screen's toggle handlers carry some clumsy code. The failure paths that flip a checkbox back after the server rejects a change use `isChecked ? false : true` instead of a plain negation. Two of the empty-response success branches wrap one statement in a stray block. None of this is broken, but it is noisy and harder to review. The code should read cleanly and behave exactly as it does now.

In the show-real-name, recommend and validate handlers, a failed response toasts the result message, sets the matching `isMySetting…` flag to true, and resets the checkbox with `setChecked(isChecked ? false : true)`. That ternary is just `!isChecked`. The validate one is even split across two lines. In the recommend and validate handlers, an empty response sets the login user's value (`setRecommend(isChecked)` / `setValidate(isChecked)`) inside an extra pair of braces that scope nothing. I'll replace each ternary with `!isChecked` and drop the redundant braces. Control flow, flag assignments and toasts stay exactly as they are.

Because `isChecked` is a plain boolean here, `!isChecked` gives the same value for both true and false, so behavior cannot change. The same ternary pattern appears in the notification screen's voice and vibrate handlers, and I'm cleaning those up in the same pass for consistency. No test should show any difference. A good check is that a server rejection still returns each checkbox to its prior state, with the `isMySetting…` guard set beforehand so the listener ignores the programmatic change, and that an empty response still updates the user model.